Several classes name their fields and locals with a stray "ad_" prefix, for example ad_menu, ad_Lista and ad_vazio in History, and the fields in ListAdapter. The prefix suggests a link to advertising that is not there, which makes the code harder to read. The names should say only what each thing is. Behaviour must stay exactly the same.

In History the public fields ad_Lista and ad_menu, and the private ad_vazio and ad_from, hold the list view, the options menu, the empty-state label and the adapter's column keys. None of them has anything to do with ads. ListAdapter and LiveBannerManager's AdsFbBanner parameter use the same prefix. I am dropping it: lista, vazio and from, plus optionsMenu for the menu, because a bare "menu" would read ambiguously next to the Menu parameters in the activity's callbacks.

Because ad_menu and ad_Lista are public, any code that touches them from outside breaks when they are renamed. HistoryTest reads history.ad_menu in three tests: search filtering, delete while searching, and clear history. All three must switch to optionsMenu. I still need to search the project for other outside references. This is a pure rename, so the existing tests are the check. They should pass unchanged apart from the field name, which shows the search box and the clear item are still found through the renamed menu field.